Reporting an unknown barcode keeps its record of recent codes in the same stored preference as the flash camera's id. Each report overwrites the camera setting, and whatever the camera writes corrupts the barcode record. The list of unknown barcodes should live in its own preference, and the flash camera id should stay untouched.

Today `reportUnknownBarcode` reads `appPreferences.flashCameraId`. It splits that value on '‼' and uses `dropLastWhile` to discard trailing empty pieces, then adds the "value;millis" entries to `listBarcode`. Afterwards it writes the list back, joined with '‼' and no trailing separator, or writes "" when the list is empty. The property name already shows the mistake: `flashCameraId` is the flash camera's setting, a separate delegated preference keyed by its property name. Sharing it means a camera id would be parsed as a barcode entry, and an empty list would wipe the camera id.

The fix is to point the read, the rejoin and the clear at the dedicated unknown-barcode list preference, `listBarcodeUnknown2`. I need to check that `AppPreferences` declares it as a string defaulting to empty. I'll keep the entry format, the split and fold logic, and the elapsed-time check (`/ 1000 >= 3` returns false) exactly as they are. Entries that earlier builds left in `flashCameraId` will no longer be read as barcodes, so the camera code that reads it probably needs a look. A test should record codes and check that `flashCameraId` is unchanged. It should also round-trip "a;1‼b;2", including input with a trailing '‼', and confirm that an empty list clears only the new preference.